Dialogs misbehave after they close. If a dialog is dismissed and then shown again, it gets a second divider and button row, and its content can stay offset from an earlier slide-out. A dialog created with dismiss animation turned off never closes when dismiss() is called. A reshown dialog should look exactly as it did the first time, and every dialog should close when asked.

In BaseDialog, show() builds and appends the divider and button row whenever leftButtonText or rightButtonText is set. Its own comment admits that a second call adds a second row. After super.show() it starts a fade from rootLayout's current alpha to 1 and a slide-in animation on contentView, but it never resets the values that the dismiss animation probably changed. A reshown dialog can therefore start from a translated or faded state. Separately, dismiss() only calls dismissAnimated() when animateOnDismiss is true and does nothing otherwise, so an unanimated dialog stays on screen.

I'll keep a private buttonBarAdded flag so the bar is built only once, rather than searching for and removing an old bar on each show. I'll set rootLayout's alpha to 0 and contentView's translationY to 0 before the animations start, and add an else branch in dismiss() that calls superDismiss(). The test should show a MessageDialog, count its content rows, dismiss it, and show it again. It should then check that the row count is unchanged and translationY is 0. Finally it should check that a BaseDialog with animateOnDismiss false reports isShowing() false straight after dismiss().